Ad revenue and engagement events (af_ad_impression, the splash and reward key actions, the reward milestones) are sent through AppsFlyerTracker.logEvent2 instead of the standard logEvent. All AppsFlyer events should go through one logging entry point so their handling stays consistent and easier to maintain.

In AdUnit, both paid-event handlers build a param map with af_adrev_ad_type and af_description and pass it to AppsFlyerTracker.logEvent2. The AdMob handler then goes on to the ROAS report from the stored adData, and the Max handler calls RoasReporter.reportMaxRevenue. AdSpace uses logEvent2 the same way for af_keyaction_splash, af_keyaction_reward and af_reward_10 through af_reward_25. I still need to check exactly how logEvent2 differs from logEvent inside AppsFlyerTracker. Keeping two near-duplicate entry points invites drift, so I'd rather switch every caller to logEvent than keep the variant around.

The event names, params and counter logic stay as they are. Only the tracker call changes, so the splash count check at 2, the reward count at 1 and the bingo milestones behave the same. Once no callers are left, logEvent2 can probably go, but I'll search the project for any other uses first. A test should confirm that each of these events reaches logEvent with the same name and params, and that the ROAS reporting after the impression still runs.